The request-check scope screen lets a user open a floor's plan drawing from its row, but nothing checks that this path works. After picking a category and a building and ticking sub-areas such as Unit 102, the user should be able to tap "show by plan" on Floor 1, see the drawing with the outlined units, and press the request button. That should start the request-check screen with exactly the chosen area ids. Without a test, this flow can break silently. That matters because requesting checks from the drawing is how site staff pick areas in practice.

RequestCheckTest already drives the scope flow. It clicks the request-check card, starts the scope activity through StartApp, and feeds back the category and area pickers with receiveResult. Its findText helper walks the view tree and returns the first TextView whose text matches. It ignores visibility. For this scenario that is probably wrong. Area rows likely all carry a "show by plan" label, hidden on rows whose area has no drawing, and a hidden match earlier in the tree would be returned ahead of Floor 1's visible one. So findText should return null for any view that is not VISIBLE. That also prunes hidden subtrees. Existing tests only looked for visible labels, so they should be unaffected, though I will confirm that.

The fixture needs a floor with a drawing and a unit placed on it. I write a small 100×100 PNG into the activity's files dir. I register it as a FileResource keyed "floor1-plan" through FileResourceService, obtained via ARouter. Then I point area 1001's drawing_md5 at that key. Area 1003 gets a square outline "10,10|40,10|40,40|10,40" as its location. Both updates go through the AreaDao from DatabaseManager, so the screen reads them the way it does in production. A real decodable image matters because the dialog probably decodes the bitmap before drawing outlines, and an empty file could fail there.

The tap on "show by plan" is the tricky part. Calling performClick on the label looks natural, since findText already returns it. But the row tap is probably resolved by the RecyclerView itself, through an item touch listener that maps coordinates to the child, rather than by a click listener on the label. A plain click would then skip the code I want covered. Instead I build a DOWN and an UP MotionEvent at the label's screen position plus a few pixels. I offset each by the list's screen location and dispatch it to rv_area_list, the way the window would deliver it. That keeps the raw coordinates on screen and the local ones in list space, which catches any mix-up between getRawX and getX in the handler.

After the tap, I find the dialog through the support FragmentManager by the simple class name of RequestCheckAreaPlanDialogFragment. I press btn_do_request_check inside its dialog. Small idle calls between steps let the Rx work and the main looper settle. The existing idle helper handles this, along with the Schedulers and RxJavaPlugins setup already in the class.

Edge cases matter here. Unit 102 is ticked in the list before the plan opens, so the plan must carry over the existing choice. Other sub-areas of the floor are not chosen and have no outline, and they must not leak into the request. The building id 1000 picked as scope must not appear either. Only the chosen leaf should.

The test should pin down two things. The next started activity is DoRequestCheckActivity. Its AREA_ID_ARRAY_LIST extra equals a singleton list of 1003L, so the absence of extra ids is checked. The change needs new imports for Bitmap, SystemClock, DialogFragment, MotionEvent, the area and file-resource types, FileResourceService, ARouter, File, FileOutputStream and Collections. No production code changes.